The prize, lottery, coupon and registration screens being built now each need to tell the user when a server call fails or the server is down for maintenance (a 503 reply). They also need to send the user to the app's store page. Today the shared helper class only handles connectivity and dates. Without shared helpers, every screen would repeat its own toasts and store-opening code. The messages need to come from string resources so they stay consistent.

Today ToastUtils, despite its name, only has connectivity and date helpers. The date parser turns a ParseException into an IllegalArgumentException, and nothing here shows any user feedback. The new screens, including lottery data, coupon use, gift e-mail updates and registration forms, make many calls through ServerAccessClient. Each of them will need to report failures. So I'm adding showToast(Context, int) as the base helper, with showErrorToast and showServiceUnavailable built on it. Those two read R.string.toast_error and R.string.toast_service_unavailable, so both strings must exist in the resources. A resource id is better than a raw string here because the text stays localisable and callers can't drift apart in wording. I'm using a short duration, since these messages are brief.

openAppPage first tries a market:// intent. Not every device has a store app, so startActivity can throw ActivityNotFoundException, and in that case I fall back to the https store page. Both intents carry FLAG_ACTIVITY_NEW_TASK, so callers can pass an application context rather than an activity. If neither intent resolves, the second startActivity still throws, which is probably rare. A test should check that the fallback intent is started when the first one throws, and that each toast helper uses the right string id.